Our Android sources carry a lot of redundant code that static analysis keeps flagging. It calls toString() on values that are already Strings, casts to types the generics already give, spells out inner class names in full, compares booleans with == false, and returns true or false from a condition. This noise hides real warnings and makes the code harder to read. We want it cleaned up across the activities, adapters and helpers, with no change in behaviour.

In HomeActivity the search dialog's click handler, searchArrayList and searchArrayListOlder all test trim().toString().length() == 0 on their input string. trim() already returns a String, so the extra toString() does nothing and can go. verifyUserNumber checks otherUtils.isNetworkAvailable(...) == false, which reads more plainly as a negation. In ImageAdapter.getView the holder is declared with the fully qualified com.app.ggma.HomeActivity.ImageAdapter.ViewHolder. Inside the adapter the simple name ViewHolder resolves to that same nested class, so the short form is enough. Each of these edits is exactly equivalent. The trim check stays as it is, and the untrimmed string is still what gets searched.

The same kinds of cleanup apply elsewhere. Redundant toString() on userBrand, on the response in GetDetailsAsyncTask, and on cursor and brand strings. CompanyModel and MenuItem casts the generics make unneeded. A stray semicolon after onOptionsItemSelected. Ternaries and if/return pairs collapsed to the boolean. Integer.valueOf boxing around getId(). Before I drop the userBrand.toString() calls I need to confirm that userBrand really is a String. Dropping a toString() also changes where a null would throw, so I should check those spots. The existing try blocks around the company-name and brand-name reads suggest null is already expected there. I won't add behaviour tests. The check is that the project still compiles with fewer warnings, and a quick manual pass over search and the network check behaves as before.